The use-case factories for block status, posts and comments take their disposable container as an unclearly named type, s40.b_2. The parameters and fields are all called compositeDisposable, yet nothing in the types says so. This makes the factories hard to read. It also ties them to a type whose role is not obvious, and it keeps them from lining up with how the rest of the app manages RxJava subscriptions. These factories should accept and pass on RxJava's CompositeDisposable directly. The dependency graph should then read plainly, and the use cases should get the standard container they expect.

Today GetBlockUserStatusUseCase_Factory imports s40.b_2 and declares compositeDisposableProvider as a Provider of b_2. The constructor, the static create method and newInstance use the same type. get() resolves the repository, the b_2 value, the ThreadExecutor and the PostThreadExecutor in that order, and hands them to the GetBlockUserStatusUseCase constructor. The naming everywhere says compositeDisposable, and even the comment in get() has to call it "the b_2 value". The type is the only thing out of step with its role.

The fix is to type the provider and the newInstance parameter as io.reactivex.disposables.CompositeDisposable, and to update the get() comment to match. I could instead keep b_2 and wrap or alias it. That would leave the unclear name in every signature and add an extra layer for no gain. Since each of these factories just forwards the value positionally, a straight type substitution is the smallest honest change. The argument order and the provider-per-call behaviour stay as they are. GetCommentsUseCase_Factory implements a raw Provider rather than Provider of GetCommentsUseCase. I'll leave that alone, since it is not what this change is about.

The same edit has to land in GetPostsUseCase_Factory, DeletePostUseCase_Factory, CreatePostUseCase_Factory and GetCommentsUseCase_Factory, and probably in other factories that still import s40.b_2. Beyond the factories, the use-case constructors themselves must accept CompositeDisposable, or newInstance will not compile. I still need to check them. The module or binding that currently supplies b_2 also needs to supply CompositeDisposable, otherwise the graph fails to resolve. Any remaining users of b_2 need a look before deciding whether that type can go away.

A test should pin down that get() passes through the exact CompositeDisposable instance returned by its provider, along with the other three dependencies in constructor order. It should also check that each get() calls the providers again rather than caching a use case. Beyond that, a full build of the dependency graph is the real check that nothing still asks for b_2.